The same-city shopping tests stop once an order is placed. Nothing checks what happens after the buyer pays. I want a test for paying the earphones order from the balance. It should confirm that the pay result screen opens, that it shows "返回首页" and "查看订单", and that tapping "查看订单" takes the buyer to the order list. It should also save a screenshot of the result screen, as other screens in the suite already do. Without this test, a broken payment hand-off or a mislabeled result button would go unnoticed.

The test class already walks the buy-now flow and the order list. An earlier test, for example, builds TelderoTCOrderListActivity with the orders intent and checks for "订单状态: 待付款". Nothing covers the step after placing the order. That step is submitting, choosing a payment method in the popup, confirming, and landing on TelderoTCPayResultActivity. I want to add that path as a new test method next to the others.

I will reuse the class's existing helpers. buyNow() returns the place-order activity and settle() drains pending work. waitForStart() returns the next started intent. JobTestSupport.shown checks that a view is visible and JobTestSupport.save takes the screenshot. Clicking tv_firmOrder_submit should open the payment popup. I can grab it from the application shadow's latest popup window. I then click the first row in rv_pay_type, through its relativeLayoutPay view, and press tv_confirmation_of_payment. I am assuming position 0 is the balance option. Probably that holds for the fake server data, but it needs a look. If the order changes, the test would quietly pay with something else. The viewholder can also be null if the RecyclerView has not laid out, which is why settle() runs before I read it.

Saving a screenshot needs real rendering, so this method gets @GraphicsMode(NATIVE). I put it on the method rather than the class, so the other tests keep their current graphics mode. The annotation also needs an import of org.robolectric.annotation.GraphicsMode, along with the pay result activity.

The test should pin down four things. The started component must be exactly TelderoTCPayResultActivity. Once that activity is built from the captured intent and settled, btn_result_home and btn_result_order must be shown with the texts "返回首页" and "查看订单". Clicking the order button must start TelderoTCOrderListActivity. I will also call CityViews.shows(order, "无线耳机") on the order screen before submitting, so the right product is loaded. I will not assert on its result, because the focus here is the pay result. No production code needs to change for this.